The local DAO interfaces type their lookups with opaque reactive types such as l_2 and h_2, whose meaning and semantics are unclear. Callers and maintainers should see the standard RxJava types so that empty-versus-found lookups and streamed indexes are obvious and the code is easier to maintain.

SpaceAppearanceDAO redeclares getOnce(long remoteId) from LocalDatabaseDAO, and the Javadoc notes that the lookup is by remote id only. Today it returns l_2<SpaceAppearance>, imported from observer. That type is unclear. Judging from how it is used elsewhere, with l_2.p() for "nothing found" and .b() for blocking, it acts like a Maybe, and h_2 acts like a Flowable. I am moving the whole local package to io.reactivex, so this override has to return Maybe<SpaceAppearance>. If it kept l_2 while LocalDatabaseDAO returns Maybe, the covariant override would no longer compile.

The change here is small: I swap the import and the return type, and the Javadoc stays as it is. The sibling DAOs need the same edit. So do the abstract DAOs that call Maybe.empty() when there is neither id, and callers such as RepCloudReportDownloader, which now use blockingGet. The DAO implementations probably need updating as well. A test should pin down that getOnce completes empty for a missing remote id and emits the row when one exists.